Logging in breaks when the server's packets reach the phone in small pieces. A slow link or a relay can deliver a packet's first bytes and then pause. The session then misreads the packet header and the login never completes. Server lookup has a second problem. If the lookup service closes the connection or never answers, the session waits forever and leaves the lookup connection open. It should give up after a bounded wait, so the user sees a connection error rather than a hung screen.

Right now the reader loop checks `input.available() > 0`. It then calls `input.read(lenBuffer)` once and assumes the whole length/magic field arrived. If only two bytes have landed, `read` returns early. `bytesToInt` then decodes a half-filled buffer, the magic check against -559038737 fails, and the stream is out of step from then on. The protocol parser has the same habit in `readInt` and in reading `reserved`, and `readInt` even swallows the IOException. So I'm switching all of these to `readFully`. The reader only enters this branch after `available()` reports data, so blocking until the rest of the field arrives is fine. It also doesn't defeat the non-blocking intent stated in the comment. Making `readInt` throw lets a truncated stream surface as an error. In that case the parser returns a fresh empty `MacCommand` instead of half-filled fields.

In `resolveServer` the loop runs `while (input != null)` and sleeps 200 ms per pass. A lookup that never becomes ready spins forever. I'm capping it at 50 polls, which is about 10 seconds, and leaving `serverAddress` null when nothing arrives. Once the reply is read I close the reader, and after the loop I close any remaining input and the connection, since nothing else needs them. `connected` and `pingerPeriod` are shared with other threads, such as the pinger, so I'm marking them volatile to make changes visible across threads.

Tests should pin down two things. The first is a login through a relay that sends two bytes, pauses longer than the poll interval, then trickles out the rest; the login must still show the mail count and request the contact list. The second is a lookup that closes without naming a server; it must end in the error alert instead of hanging.